The abstract deletion operation on file nodes is called `delete2`. The name says nothing about why it has a suffix, and it reads like a leftover. Rename it to a plain `delete` across every node type and caller, with no change in behaviour, so the API is clearer to use and to implement.

`FileNode` declares the abstract `delete2(FileSlickService)` with a long throws list. Every concrete node overrides it: `ArchiveFile`, `FtpHost`, `LocalFile`, `ArchiveWriteEntry`, `MountPoints`, `SmbEntry`, `ShellFile` and `BluetoothFolder`. Several of their `moveTo` implementations call it after a successful `copyTo`. The "2" suffix carries no meaning, so the fix is a straight rename to `delete`. I keep the signature and throws clause exactly as they are, so overrides with narrower throws lists still compile. I have to update every override and every call site together, or the build breaks. That includes the `copyTo(...) && delete(...)` sequences in the `moveTo` methods, so the source is still removed only after the copy succeeds. The comment in `BluetoothFolder` that names the method needs updating too.

Other callers, such as the delete actions, probably exist in files I haven't touched yet, so I'll search the project for any remaining `delete2`. Nothing meaningful to test beyond compiling. Existing move and delete behaviour should stay identical.